The click handlers in the bank balance screen are hard to read. Inside the anonymous listeners, every call to an activity method and every read of an activity field is prefixed with Fun_BankBalanceActivity.this. Each dial handler also copies the number into a throwaway local before using it. The other activities (SMS, holiday, SMS banking, bank menu) have the same clutter. I want these listeners to read as plain method calls and field reads. The behaviour must not change: the same strings, the same share text, the same dial numbers, and the dialer still opened only when Yes is pressed.

Right now each listener in this activity reaches back into its enclosing instance through the explicit Fun_BankBalanceActivity.this qualifier. The back arrow calls onBackPressed through it. The share button uses it for getString on app_name and String, for getPackageName in the store link, and for startActivity. The three call buttons (balanceCallButton, statementCallButton, customerCareCallButton) build an AlertDialog, and each positive-button handler first reads bankBalance, statement or customerCare into a local str. It then builds an ACTION_DIAL intent from "tel:" plus that local and starts it. None of this is wrong, but the qualifiers and the extra local hide what each handler actually does.

The qualifier is not needed. None of these anonymous classes declares a getString, startActivity, onBackPressed, getPackageName, or a field named bankBalance, statement or customerCare. View.OnClickListener and DialogInterface.OnClickListener each have only onClick. Unqualified names therefore resolve to the enclosing Fun_BankBalanceActivity. The behaviour is the same, so this is purely a readability cleanup. I drop the qualifier and inline the field reads into the Uri.parse calls.

I am keeping Fun_BankBalanceActivity.this in the AlertDialog.Builder constructor. There a bare this would be the View.OnClickListener, which is not a Context, and the code would not compile. The same goes for any Toast or other call that needs the activity as an argument: only implicit member access gets simplified. I also leave the dialog buttons as they are. The balance and statement dialogs use android.R.string.yes for the positive button while customer care uses a literal "yes", and all three use "no". Unifying those belongs in a separate change.

Timing of the field read deserves a check. The existing comment says the field is read when Yes is clicked, not when the dialog is built, so "12345" dials "tel:12345". Inlining bankBalance into the inner onClick keeps that exactly: the field is still read at click time, now directly instead of through str. The same holds for statement and customerCare. The comment that the customer care string goes into the URI with no encoding is still true, since nothing is wrapped in Uri.encode. The remark that DIAL needs no call permission is unaffected too. One possible trap is a name that shadows a field. The lambda-free anonymous classes have parameters v, dialog and which, and locals app_name, desc_app, sendIntent, alertDialog and intent, none of which collides with the fields I now read bare.

The same cleanup goes through the sibling activities: Fun_SMSActivity's back, share and send handlers, FunIns__HolidayActivity, FunIns_SMS_BankingActivity, and the internet-banking, share and ATM-search handlers in FunIns_BankMenuActivity. In those files too, any qualifier used to pass the activity as a Context, such as in Toast.makeText, has to stay. Other files in the project probably follow the same pattern and still need a look.

Since behaviour should not move, a test should pin down the intents that come out. Pressing Yes in each call dialog should start ACTION_DIAL with data "tel:" followed by the current value of the matching field, including a value changed after the dialog was shown. The share button should send ACTION_SEND of type text/plain with app name, description and the store link on separate lines. The back arrow should still finish the screen as before.